Nothing checks that the chest on Loguetown actually gives the player loot. The island's blueprint places a chest, and it is supposed to fill from its sea's table when first opened: for East Blue, iron and gold. If the blueprint changes, or the loot wiring breaks, players find an empty chest and nothing catches it. We want a world test that pins this behaviour down end to end.

The world tests already build Loguetown and check blocks near `TOWN.arrival()`. What they don't do is find the chest the blueprint places and open it as the player would. I don't want to hard-code the chest's position, because that would couple the test to the blueprint's exact layout. So I'll scan a box around the arrival point, 48 blocks each way horizontally and heights 60 to 72, for the chest block. If none is found, the test fails with a clear message rather than a null dereference.

To open it I'll go through the game's own commands. First teleport the player next to the chest and clear their inventory, so nothing they already carry can be mistaken for loot. Then `useon` the chest's coordinates facing north, and close the container afterwards so no open menu leaks into other tests. The assertion needs two things from the output: a ChestMenu opened, and the listing mentions either iron_ingot or gold_ingot. Accepting either one allows for a random roll while still proving that the East Blue table was used. This is purely a new test; the rest of the file stays as it is.